Starting the DIY photo book from a tab's goDiy (or the shop cart) opens the photo-upload screen, but the template's required photo count is never fetched. After picking photos and pressing next, the screen just closes and the designer never opens. Both need to work.

Right now init() only runs initData(), so the template's photo count is never requested when the screen opens, and the "需上传N张图片" prompt and the picker limit (needPic) stay unset. On submit, the code builds the book-design URL with id, memberid, stockNum, goodsid, productId and userid, calls setResult(RESULT_OK, intent) and finishes. That works only for a caller that used startActivityForResult and opens ContentActivity itself. The tab and the shop cart use a plain startActivity, so the result is dropped. The shop cart also passes tmpid as an int, while the screen probably reads it as a String, so it has to send String.valueOf.

I'll have init() also fetch the photo count. On submit, when getCallingActivity() is null, I'll start ContentActivity with the same intent before finishing. Changing every caller to use startActivityForResult would spread result handling across several screens. The null check leaves callers that do wait for a result unchanged. A test should drive goDiy with "802" and check the count prompt and needPic of 3. After three picks, it should check that "下一步" appears, that ContentActivity starts with id=802 in the URL, and that it receives the list extra.